Screens are written into a Parcel when navigation state is saved, and each must come back as the same screen through its CREATOR. The range, root, scorecard, screencast and search-players screens, including the range leaderboard placeholder, should be recreated correctly after a save and restore.

Right now RangeLeaderboardPlaceholderScreen's CREATOR is a ScreenCreator built with tag (byte) 12. The byte probably selects which screen the creator builds. The tags look numbered within a group, so 12 probably only means this screen inside the group that also holds RangeClubDetailsScreen (10), RangePracticeReportScreen (13), RangePracticeShotsScreen (14), RootScreen (18), ScorecardScreen (19), Screencast (20) and SearchAndAddPlayersScreen (21). Inside ScreenCreator, 12 probably maps to some other screen or to nothing, so a restored value comes back wrong.

I could renumber every tag so they are unique inside ScreenCreator. Instead I point this class, and the rest of its group, at SettingsScreenCreator and keep the byte as it is. That change is smaller and matches how the tags are already laid out. The whole group has to move at once, or the tags would collide. The test should parcel every screen and result and read it back through its CREATOR. A singleton like INSTANCE should come back as the very same object (assertSame). A screen with data, such as RangeClubDetailsScreen, should come back equal to what went in.